Two field names in the creative-puzzle tab fragment mislead readers. The field documented as holding the id of a clicked button is named as if it held a list position. The tab label array has a one-letter name that says nothing about its contents. Anyone reading the ad-close handling or the tab setup has to check the comments to learn what these fields really hold. That invites mistakes, for example treating the button id as an index. Both fields should have names that match what they store. Behaviour must not change at all.

The fragment stores the clicked view's id in clickPos when one of the nan, nv, puzzle or product buttons is tapped. It then shows a video ad. When the ad closes, it switches on that field against R.id values, and it resets the field to -1 afterwards. The Javadoc already says the field "Holds the id of the clicked button", so "Pos" is simply wrong. It sits next to a list adapter and to mItem, so a reader could easily take it for a list index. The tab names array is called s. It feeds TabAdapter through Arrays.asList, and its comment says its order must match the page tags and the tab listener cases.

I am renaming them to clickId and tabNames. That is the smallest fix, and it makes the names agree with the existing comments. I am not touching the logic. Rewriting clickId as something other than a -1 sentinel, or folding the three pending choices (clickId, clickRes, mItem) into one state object, would be a behaviour refactor, and it would risk the priority order described in the close handler. The -1 sentinel keeps working for button ids, since real view ids are not -1.

Every use has to move with the rename. For clickId that means the declaration, the assignment in onClick, the -1 check and switch in the ad-close runnable, and the reset after it. For tabNames it means the declaration and the TabAdapter construction. Both fields are private, so nothing outside the class should refer to them, but a project-wide search is still worth doing to be sure. There is no behaviour to pin down beyond what existed. If a test is wanted, it should check that each button click still opens its matching screen after the ad closes, and that the tab strip still shows the four labels in the same order.